The text sticker's method for changing its typeface is named setStickerText. That reads as if it sets the sticker's words. It actually takes a font file name from assets/text and applies that typeface. The misleading name invites callers to pass real text. The method and its callers should be named for what they do.

Today TextStickerView.setStickerText(Context, String fontName) only calls setTypeface with Typeface.createFromAsset on "text/" + fontName. It never touches the displayed text. PlayEffectVideoActivity wraps it in its own setStickerText(String text), which passes a parameter called text straight through as a font name. FontClickListener calls that wrapper with the font entry from the adapter. Each layer's name suggests sticker content rather than a font, so a future caller could easily pass user text and end up loading a nonexistent asset. Renaming to setStickerFont at both levels, and calling the activity parameter fontName, makes the intent plain without changing any behaviour. The class doc comment also mentions the method by name, so it has to follow.

I'm choosing a straight rename over adding a separate text setter, because nothing here needs new behaviour. FontClickListener's call site changes to the new name. Its SubtitleActivity branch, which uses applyFont, stays as it is. Other callers of either method still need a search before the rename is complete. Compiling after the rename should catch any I miss. A test only needs to pin that setStickerFont applies the typeface for a given asset name, the same as before.